The comment-list test only covers a logged-in user liking a comment. Two behaviours have no coverage. The first is what happens when a guest taps like: they should be sent to the login screen. The second is that tapping a comment row should open that comment's replies with the right comment id. Both are user-visible flows on the comment list, and a regression in either would go unnoticed. The test should cover the guest-to-login path, then the like count increasing by one once logged in, then a row opening its detail screen.

Right now `likingInTheListAddsOneToItsCount` logs in first, clicks the `bt_like` group and waits until the count's TextView changes. Then it asserts the value went up by exactly one. The not-logged-in branch of the like button is never exercised. Neither is the row click on `item_comment`. I'd rather extend this one test than add separate ones, because the guest case and the logged-in case share the same list setup. Running them in order also proves that logging in afterwards actually unlocks liking in the same activity. The test name changes to describe all three steps.

Before calling `login`, I click like and use Robolectric's `shadowOf(list).getNextStartedActivity()` to assert that the started component is `LoginActivity`. After logging in, the existing count check stays the same. I re-read the TextView after login so that `before` reflects whatever the list shows at that point. Last, I click the first `item_comment` in the recycler view and use the existing `follow` helper to get the started `CommentDetailsActivity`. I assert its intent carries `comment_id` "2", which should be the id of the first comment the fake API returns for book "1"; that fixture still needs a check. `findViewById` returns the first match, so the test relies on the row order staying stable. It needs new imports for `shadowOf`, `LoginActivity` and `CommentDetailsActivity`.